Tests cannot simulate the device's back key. The app's screens handle back themselves and the other screens close the app, but none of that can be checked from a test today. Tests need a way to press back and then see the result.

The shared test base class, AppTest, lets a test tap a view by calling performClick and then idle, but it has no way to send the back key. MainActivity's onBackPressed looks up the fragment in R.id.container. If that fragment implements onActivityDataListener, it passes the event on to it, so each screen decides what back does. That path is worth covering. I also want to replace the misleading @Deprecated annotation on onBackPressed with a doc comment and @Suppress("OVERRIDE_DEPRECATION"), because the override is intentional.

I could call activity.onBackPressed() directly, but that skips the real key path. Instead I'll send a KeyEvent for KEYCODE_BACK through dispatchKeyEvent, first ACTION_DOWN and then ACTION_UP, the way a device does, and then call idle() so any fragment transaction or finish settles. Tests should check that a screen which handles back does its own action. Other screens probably close the app, and the test should confirm that too.